The recharge fragments disagree about their base-class hooks. The quick-charge VIP screen overrides showPayView and onSubmit and reads the pay type through getPayItem() getters. The wechat, bank and alipay screens each use other names for the same ideas. The quick VIP screen should follow one shared contract for setting up the pay view, submitting, and reading or updating the current pay type. That way every recharge screen can be maintained and extended the same way.

Today QuickRechargeVipFragment hooks into BaseOnlineRechargeFragment through showPayView and onSubmit. It reads the current pay item with getPayItem().getPayItemIcon(), getPayTypeName() and getPayType(). In selectPayType it mutates the pay item with setPayTypeName/setPayType. Its siblings are being aligned on one contract: initPayView to set up the view, submitRecharge to submit, and a payType property exposing payItemIcon, payTypeName and payType. The online base now overrides submitRecharge itself to open the bank popup. So this fragment has to follow suit, or its overrides won't line up with the base.

I'll rename the overrides to initPayView and submitRecharge, keeping the super call in initPayView. I'll read through payType directly. In selectPayType the method parameter is also called payType, so the property needs this.payType to avoid shadowing. It sets payTypeName and payType on the shared object just as the setters did. submitRecharge still calls loadServiceAddress rather than the base's bank popup, which is the point of this screen. loadPayConfig passes payType.payType to RechargeStatusUtils.getQuickRechargeStatus. Its "null"-string behaviour for configId/skillId is left unchanged.

Other callers of getPayItem, and anything that invoked showPayView or onSubmit on this fragment, probably need a look. A test should pin down three things. Selecting a pay type updates both the name and the id on payType and the account label. initPayView shows the pay type's icon and name and hides the back-money text. Submitting routes to the service-address load, not the bank popup.